The static maps in playerdata that track frozen players are named h and htick. The names say nothing about what they hold, so the freeze logic in the move listener and the reload code is hard to follow. Rename them to say what they store: the set of frozen players and each frozen player's move counter. Behaviour should stay exactly the same.

Today playerdata keeps frozen players in h, a HashMap from name to Boolean, and the move counter in htick, a HashMap from name to Integer. getFrozen and the frozen setter read and write h. The reload code in re clears both maps. In the move handler, htick goes up by one on each move of a frozen player, starting at 1. When it reaches 3, the move is cancelled and the counter is set back to 0, so every third move is blocked. The short names hide this, and the comment in the handler has to explain what htick is. I'm renaming h to frozen and htick to frozenmoves. I'm also renaming the local get to moves, since it reads like a method call.

This is a rename only. The counting, the literal 3, the reset to 0 and the Integer-to-int unboxing in the comparison all stay the same. The comment that names the map needs updating too. Every reference must move at once: the declarations, getFrozen, the setter, the reload clear calls and this handler. Because the maps are public static, other classes may also touch them, so I'll search the project for playerdata.h and playerdata.htick. A quick check that a frozen player still has every third move cancelled is enough.